Across the app, many methods assign a value to a local variable only to use it once on the very next line. Examples are a Pattern and Matcher pair for email validation, AlertDialog locals that are only shown, Intent locals that are only started, and SharedPreferences locals that are only read. This clutters simple methods. The code should read directly, with no behaviour change.

In ForgotPasswordActivity the email check declares a Pattern and a Matcher, assigns them on separate lines, and then stores matcher.matches() in a boolean. Neither object is used again. The same happens in both dialog helpers: an AlertDialog named alert is created and shown, and nothing else touches it. I can chain these calls into a single expression: compile, matcher, matches for the check, and create().show() for the dialogs. Once Matcher is no longer named, its import becomes unused and goes. I keep the match boolean because the if that follows reads better with it, and EMAIL_PATTERN and the error message stay exactly as they are. I also keep the Pattern.compile call inline rather than turning it into a static field, because that would be a real structural change, and this pass is only about removing single-use locals.

The same pattern appears elsewhere, so the sweep covers LoginActivity, IntroductionActivity, SplashActivity, CustomApp, ScheduledActivity and the SettingsManager getters. In each case the call order and arguments stay identical, so existing behaviour and tests should hold. One thing to check is whether the AlertDialog import is still used in this file, because builders may still refer to it. A test should confirm that valid and invalid addresses are still accepted or rejected as before.